The settings screens reach the same backup and restore actions through names that do not match. The new settings page calls the old-app import as `restoreLegacy`, the legacy settings screen calls it as `restoreBackup`, and the local backup helper has its own bare `restore`. This is confusing and easy to miswire. Both screens should call one clearly named entry point per action. Local backup/restore and the old-app import should also be covered by tests.

Today `SettingsFragment` calls `LocalBackupHelper.backup` and `LocalBackupHelper.restore` for the local entries, and `BackupManager.restoreLegacy` for "LegacyRestore". `LegacySettingsActivity` calls the same local helpers but reaches the old-app CSV import through `BackupManager.restoreBackup`. The same import is spelled two ways. `restoreBackup` on `BackupManager` also reads like the local restore, which is the confusion I want gone. I'm settling on `createBackup` and `restoreBackup` for the local helper and a single `startRestore` for the import. "Start" signals that the import runs in the background and reports through the handler. The arguments (context, handler, `true`, `null`) and the toast and error handling at each call site stay as they are. Other callers of the old names probably exist and still need a look.

The tests should pin behaviour, not names. Restoring with no local backup only raises an alert dialog. A tag and a preference saved in a backup come back after later changes once the backup is restored. For the import, a sample old CSV file with notes, categories, sessions, bookmarks, highlights and underlines should land in the personal data store correctly, and the file should be deleted afterwards.